On the attendance screen, the "Rekap Bulan Dipilih" section shows a heading with the selected month, such as "March 2024". When the saved attendance month is missing or not a valid year-month, the heading has no sensible month to show. It should fall back to the current month, so the recap always carries a real month name. While in this area, the calls from the grouped composable lambdas into the attendance components (the present-count card and the month selector) should match the current component names and signatures again, so everything builds cleanly.

Right now the recap heading reads attendance_month from the recap JSON with "" as the fallback. It appends "-01" and passes the result to AttendanceComponents.formatDate with "MMMM yyyy". The existing comment admits that a missing month becomes just "-01". That is not a date, so the heading probably comes out empty or wrong. A malformed value such as "2024-13" or a stray format has the same problem. The root cause is that nothing checks the string before it becomes a day.

I want the check in one place, in AttendanceComponents next to formatDate. So I'll add monthOrNow. It returns the stored month when it is a valid year-month, and otherwise the current YearMonth in the same yyyy-MM shape. The caller keeps appending "-01" and formatting as before. I could instead catch the failure inside formatDate and default there. But formatDate also formats the "from"/"through" range in the present-count card with "d MMM yyyy", and showing the current date there would hide bad data. So the fallback belongs only to the month heading, and the comment there should say so. The edge cases are empty, blank, an out-of-range month and a wrong separator. All should give the current month, and a valid value must pass through untouched.

The same lambdas call AttendanceComponents by old lowercase names, presentCountCard and monthSelector. The components are now PresentCountCard and MonthSelector, and they take a Composer. So those calls get the new names and an explicit (Composer) cast, matching how ScreenContentLambda will call DateHeader and DraftBanner. The androidx PointerInputEventHandler import is unused and can go.

The remembered action for the capture launcher at variant 18 should be built as WebLinkHandler rather than TaskDispatcher. I still need to confirm that WebLinkHandler's variant 18 does with current and captureLauncher exactly what TaskDispatcher did.

A test should pin down monthOrNow: a valid "2024-03" comes back unchanged, while "", "abc" and "2024-13" give the current month. It should also check that the recap heading formats to that month's "MMMM yyyy" text.